The one-click login dialog decides whether to show the WeChat entry from the login config's phone area code, not from where the login was started. It also builds different agreement text than the full-screen layout. Both layouts should show WeChat based on the login's origin and display the same privacy agreement text.

Right now the dialog's bind code sets ivWechat visible only when viewModel.getLoginConfig().getPhoneAreaCode() equals 3. That mixes a phone-number detail with a decision about the entry point. LoginViewModel already keys its behaviour off loginModel.fromType, for example the HomeFragment flag depends on fromType != 2. So the visibility check should read viewModel.loginModel.fromType == 3, and the full-screen layout's otherLogin should use the same check.

The agreement text is the second problem. The dialog calls JVerification.getAgreementList(context, true), while the full-screen layout calls it without the flag, so the two screens can differ. I want both to use one privacy-agreement builder on JVerification rather than keep the boolean. The LinkMovementMethod and transparent highlight stay as they are. The comments about the area code and the true argument will be wrong afterwards and need rewriting.

One edge case worries me. LoginViewModel guards with ::loginModel.isInitialized, which suggests loginModel may be lateinit. I still need to confirm that loginModel is always set before either layout binds; otherwise the read could throw.

Tests should check three things:
- WeChat is visible for fromType 3 and gone for other values.
- Both layouts produce identical agreement text.
- The links stay clickable.